The board entity for the family listen race game still calls the animation library by its old names. Its world registration, judge animation, finish-listener type and track clearing no longer line up with the renamed API that the controller, the world and the transition screen now use. The board should keep working the same way against the current API: registering itself, showing right or wrong, and clearing the judge afterwards.

Today the FamilyListenRaceBoard constructor registers itself with world.addBoard. showJudgement starts the judge's "right" or "wrong" animation through setAnimation. It then attaches a StringMatcher finish listener. That listener schedules a runDelayed of 0.7f, which clears the listener and calls clearAllTracks. The animation library has been renamed around it. Callers elsewhere now use addEntity, playAnimation, AnimationFinishListener with onFinish, and setSlotRegion, findSlot and getTag, so this file has to follow. The same renames are being applied across the other files, and I'm keeping this one consistent with them instead of adding shims or aliases for the old names.

The behaviour has to stay identical. The board still registers during construction. The same two animation names are played, and the 0.7f delay before clearing is unchanged. The listener is still cleared before the tracks. Only the names change: addEntity, playAnimation, AnimationFinishListener and clearTracks. I still need to check that clearTracks does what clearAllTracks did on SpineAnimationEntity, and that the new listener interface declares onFinish(AnimationEntity), since the override must match. A test should check that showJudgement(true) plays "right", that false plays "wrong", and that after the delay the judge has no finish listener and no active tracks.